The island test driver cannot yet support tests for clearing a tree or for speeding up a habitat's build with a diamond. It gives no way to pick one tree out of the many with the same name, so a test cannot reliably tap one that is on screen and reachable. The point it taps on an item can sit so close to another actor's edge that a rounded touch lands on the neighbour. It also grabs buttons while they are still sliding into place. I want taps that hit their target every time, so these island tests pass reliably.

Today the driver finds items by name and throws when none exists, but the island has many trees all named "tree11", so a test needs a specific one that is actually tappable. I want a lookup that goes through the actor stage's ItemActors with that name and a non-null item instance. It should keep the one whose tap point, from world(a), is nearest the screen centre, 400,240, by Manhattan distance. world throws an AssertionError when the actor is fully covered, so I catch that and skip the actor rather than fail. If no actor qualifies the method returns null. The caller then fails at once when it uses the result, which is fine for a test.

The inside helper currently samples a coarse 9 by 5 grid of fractions of the actor's size and returns the first point where topAt gives the actor itself. That point can sit a hair from an overlapping actor's edge. A touch passes through coordinate rounding and the camera transform, so it may land on the neighbour. I'll scan instead in 4-pixel steps, starting from the top of the actor 5 pixels in and moving down, left to right within each row. A point is accepted only when the four diagonal neighbours 5 pixels away also resolve to the actor. This costs more topAt calls but only in tests, and it removes the near-edge flakiness. The fallback for non-GameActorStage stages, the centre of the actor, stays as it is. The code after the loop is left as it is.

The button lookup is also too eager. Buttons on the UI stage, such as 51 for clearing and 26 for finishing early, slide in, so a tap computed while one moves can miss. I'll poll up to 30 times, running the game 100 ms between checks through StartTest.run. The button is returned once it exists and its y matches the previous sample. Otherwise "no button id" is thrown as before. last_y starts as NaN, and NaN never equals anything, so a button needs two stable sightings. A button that only just appears is therefore never returned on its first sighting.

The tests to pin this down are these. Clearing the nearest tree11 costs design_remove_price[3], and finishing it with a diamond leaves 9. A further tap grants design_exp[3], detaches the actor and deletes its row. Speeding up a placed nor0 habitat costs one diamond. A tap then collects it at level 1 with upgrade_exp[0][0] and a row at level 1.